The map's target point, the full-size map pixel under the centre of the view, comes out wrong once the map has been panned or zoomed. It should match the map's current position and scale, so anything centred on or read from the target lines up.

The target is computed as inSampleSize times the view centre minus globalX or globalY, divided by matrixValues[Matrix.MSCALE_X]. The comment above it describes the formula as view centre minus translation, divided by scale, times inSampleSize. The scale already comes from matrixValues, but the offset comes from globalX and globalY. Those fields are probably kept separately from the matrix and can fall out of step with it after a gesture. When that happens the result is wrong, even though the scale in the same formula is current.

The fix is to read the offset from the same matrixValues array as the scale, using MTRANS_X and MTRANS_Y, so the formula matches its comment. I do not want to patch where globalX and globalY get updated, because keeping two copies of the translation in step is what went wrong. I still need to check what else reads globalX and globalY. The correction branch that follows calls setValues(matrixValues), so those values have to be current at that point. A test should pin down the comment's example: view width 800, translation 100, scale 0.5 and inSampleSize 2 give x = 1200, taken from the matrix's translation.